The text-to-video creation screen no longer builds against the current app code. Its binding is typed only as a generic ViewBinding, so view fields such as the style grid and the content box cannot be reached. It also still calls the style adapter, the network API objects and the streaming polish API in ways those classes no longer support. In addition, the listeners attached by this screen need somewhere to track whether the keyboard is open and where the random-copy feature should continue. The screen should compile again and keep loading styles, counting text and streaming polish requests as before.

Right now the fragment extends BaseFragment<ViewBinding>, and initBinding returns a plain ViewBinding even though it inflates AiSeniorTextVideoBinding. Every later use, such as binding.recyclerView, binding.edContent and binding.rlContent, therefore hits the generic type, where those fields do not exist. The clean fix is to make AiSeniorTextVideoBinding the type argument and the return type of initBinding. I could cast at each use instead, but one precise type removes all of those errors together and keeps the call sites readable.

The remaining failures come from APIs this screen shares with others. The style adapter is called through an unclear method named m to set the empty view. The adapter's name for this is setEmptyView, so I use that. TextVideoApi and the stream API are read through hostUrl and header as properties. The related API classes now expose getHostUrl() and getHeader() as functions, the same way the payment API calls them, so I switch to those calls. SpeechAnswerStreamApi is now reached directly and not through .instance, which probably means it became an object. Its TAG constant is likely gone as well, so I put the log tag "MessageStreamApi" in as a literal. Common parameters come from app.common.RecCloudUtils.commonParams() and no longer from HttpManager.

In the style request there is a bare NetworkConfig.instance expression that does nothing with its result, so I drop it. The two unused HashMap constructions next to it stay, because they change no behaviour. The url is built the same way as before, from the host followed by /open/ai/video/generation/scenes/styles, and the combined params still feed both the query string and HttpManager.get.

The swipe handling on rlContent passes startX and startY refs into SwipeTouchListener. They are Ref.FloatRef today, and the listener probably expects Ref.IntRef, which is why I change them to IntRef. Before I do, I need to check how the listener fills those refs. If it stores raw MotionEvent coordinates, moving to Int cuts off fractions, and that matters only if its swipe thresholds are very small. That needs a look rather than an assumption.

Two pieces of state that other classes read from this fragment are missing. One is isKeyboardShown, a boolean that is false by default and that the keyboard or scroll listeners can flip. The other is pageIndex, which holds the id of the last random copy fetched so that the next random request continues from it, and it starts at 0. I also import AiTextVideoClickListener under the alias SeniorTextVideoClickListener so the name the screen already uses resolves without renaming its call sites. I still need to check that whatever reads pageIndex treats 0 as "start from the beginning" and does not treat it as a real id.

To check the work, the first test is that the module compiles. Beyond that, the style list should still show the empty view when no styles come back. The style request should still hit the same path with the language param. The polish stream should still post the content as a JSON body with utf-8 JSON media type, falling back to the builder default if that fails to parse. A swipe on the content area should still be recognised after the change to integer refs.